The parameter classes for cells, balls and cell objects have a literal dollar sign in their names: Ball$Param, Cell$Param and CellObject$Param. Readers and Java tooling take that for nested-class syntax, which is confusing and fragile. They should get ordinary top-level names, with every user updated so the project still builds.

Today CellObjectFactory imports com.welmelor.pushChess.element.Ball$Param and builds the red and blue balls through new Ball$Param(gameScene, 0, 0, texture, light, color, ballCount), then sets mTileIndex and hands the result to new Ball. Those are separate top-level classes whose names contain a dollar sign. The compiler accepts that, but it collides with the binary naming used for nested classes and is easy to misread as Ball.Param. Making them real nested classes would need a different file layout and different import forms. A plain rename to BallParam, CellParam and CellObjectParam is the smaller, mechanical fix, and it keeps the inheritance chain and the constructor signatures as they are.

The rename has to cover every user together. That means the moved class files, the Ball, Cell and CellObject constructors, CellObject.mParam, SAXContentHandler, and the comments in Ball and CellManager that name the old classes. I still need to search the whole project for any other "$Param" reference. A build that compiles and still creates red and blue balls at tile index 0 is enough to check it.